The parameters of `checkOrDownload` in `DownloadChecker` are misleadingly named. The first one after the URL is used as a directory and the second as a file name, but they read as "name" and "path". This invites callers to pass arguments in the wrong order. The names should match their real roles.

Right now `checkOrDownload(url, name, path)` checks for a file by building `name + path` and passing it to `fileHelper.exists`. If nothing is there, it starts a `FileDownloadThread` with `name` and `path` in that same order. So `name` is really the directory prefix and `path` is the file name, which is the reverse of what the labels say. Anyone reading the signature would reasonably guess the opposite. I want to rename them to `dirPath` and `fileName` and keep the position, concatenation order and argument order exactly as they are, so behaviour doesn't change.

Reordering the parameters to match the old names would also be possible. I'm not doing that because it would silently break every positional caller. Renaming in place touches no call sites. I should still confirm that `FileDownloadThread`'s constructor treats its fourth and fifth arguments as directory and file name. If its own names are swapped in the same way, they deserve the same fix. A test should pin down that an existing file at `dirPath + fileName` yields "fileExist", and that a missing one yields "downloadOk".